Seeking a scene to a new position fails to return once one of its media streams has stopped and closed. Seeking after a stream has ended should work and come back promptly, and the test should fail cleanly rather than leave a thread hanging.

Today convertTime in GrabberBase multiplies getLengthInTime() without checking whether the grabber is still open. When a scene stream has been stopped and is done, its format context is gone, but a seek on the player still asks every active node for its length. That call probably blocks or misbehaves on the closed grabber, so seekTo never returns. I want convertTime to report 0 once getFormatContext() is null. A length of zero is harmless for a stream that has already finished, and it avoids adding special cases to every seek caller.

The test in AppMediaArgumentTest currently starts a raw thread, joins it for 3000 ms and then asserts it is no longer alive. If the seek hangs, that thread is left running and can interfere with the later sceneThreads() == 0 check. I'll use assertTimeoutPreemptively with a 3-second Duration instead, which keeps the same failure message, and drop the import of assertFalse. The test must still cover this order: stop the dead stream, wait for isDone, seek, then confirm that no scene threads remain.